The location notification builder in LocationUtils resolves its accent color through a project-local helper, ContextColors. The project is moving to the standard AndroidX ContextCompat for color lookup, so this should be switched over and the notification's appearance must stay the same.

The notification-building code in LocationUtils sets the icon, then sets builder.color by calling ContextColors.getColor(context, 2131100505), then sets flag 2 to false and builds an Intent for MainActivity. ContextColors is imported from the context package, next to PermissionChecks. My guess is that it is a thin wrapper around the platform color lookup, and AndroidX's ContextCompat.getColor already does that job. I'll replace the import and the one call. ContextCompat.getColor takes the same arguments, a Context and an int resource id, and returns an int color. That makes the switch mechanical, and the resource id stays the same.

I should check whether ContextColors is used anywhere else in the project. If nothing else uses it, it could be deleted along with this. It also still needs a look that androidx.core is a declared dependency. PermissionChecks is probably a candidate for the same treatment, but I'll leave it out of this change. A test should pin down that the built notification's color equals the resolved value of resource 2131100505, both before and after the switch.